When a folder is shown in the gallery layout, the section headers and folder rows are placed into single grid cells next to the cards, so the "Items" header is squeezed into one narrow column. Headers and folder rows should span the whole grid width, with only item and roll cards taking one cell. Each card's title should still show inside its square card.

Right now showGalleryLayout sets layoutMode and spanCount, then installs a plain GridLayoutManager with that span count. Its default span size lookup gives every position one cell. The adapter mixes headers, folder rows and cards in one list, so every non-card row gets squeezed into a column. The grid layout avoids this through the holders' fullSpan, but a GridLayoutManager does not read that flag. It needs its own SpanSizeLookup. I'll attach one that asks getAdapter().getItemViewType(position) and returns 1 for the card types, 8 for an item and 9 for a roll, and manager.getSpanCount() for everything else. Reading the count from the manager rather than the captured spanCount keeps the lookup correct if the count is ever changed on the manager. Hardcoding 8 and 9 ties this code to LayoutAdapter's numbering, so I'll note that in a comment. Named constants would be nicer, but I'd need to check whether the adapter exposes any.

The test in MyStuffRootTest sets up a root with a subfolder and one item and switches it to the "gallery" layout. It then finds the view tagged "ItemsHeader" and the card tagged "wm.v". It should pin down two things. The header must be wider than three quarters of the list width, which a single cell would not be. The title's bottom must also fall within the card's bottom in window coordinates, so the title is not cut off.